The menu tab click handler, like several other click handlers and runnables in the app, hides views by passing raw integer literals to setVisibility, such as 8. Readers have to remember what the numbers mean, and comments have been added only to explain them. Other calls in the same blocks already use the named visibility constant for showing views, so the code is inconsistent. The visibility calls should state their intent by name throughout, and comments should describe why a view is hidden rather than decode a number. The runtime behaviour must not change.

Today MenuTabClickListener's onClick goes through one branch per tab, from menuButton2 to menuButton7. Each branch colors the tapped button green, hides scrollView and bottomMenu by calling setVisibility(8), shows the matching list view (listView2 through listView7) with setVisibility(View.VISIBLE), and then works with that list as an AdapterView. The code mixes forms: one side uses the named constant and the other a bare 8. The single comment in the first branch exists mostly to say that 8 is View.GONE.

No behaviour is wrong here. What is missing is readability. A bare 8 in a visibility call makes the reader ask whether GONE or INVISIBLE was meant. That difference matters because GONE gives up layout space, and the comment here and others like it rely on that to explain how the list fills the screen. Writing View.GONE makes the intent plain, and the comment can shrink to the reason for choosing GONE.

I could pull the repeated hide-scrollView, hide-bottomMenu, show-list sequence into a helper, since the branches are nearly identical. That is a structural refactor, though, and it is harder to check than a one-for-one constant swap. For this pass I replace each literal with its named constant and leave control flow and variable names as they are. View.GONE is a compile-time constant equal to 8 and View.VISIBLE equals 0, so the compiled calls are identical.

The same pattern shows up elsewhere, and it should be fixed together so the codebase ends up consistent. AssistantRunnable hides button30 and homeButton with 8. ActivityListClickListener and PaperClickListener use 8 and 0 for the chapter lists, readView, headerLayout and pdfView1, and their comments explain the numbers in the same way. In those comments I drop the "8 is View.GONE" and "0 is View.VISIBLE" parts but keep the explanation of why GONE is used and of what becomes visible. There are probably more files with the same literals that still need a look, and I should search for setVisibility calls taking numeric arguments. I also have to make sure View is imported wherever I add the constant. Every file touched here already references View as a type, so it should be available.

There is almost nothing to test that a behaviour test would catch, since the values are identical. The useful checks are that the project compiles, and, if there is UI test coverage, that tapping each menu tab still leaves scrollView and bottomMenu GONE (not INVISIBLE) and the matching list VISIBLE. A lint rule or a simple check that flags numeric arguments to setVisibility would keep the literals from coming back.